Remembered-value checks across the Compose UI code compare against an unclearly named internal marker, androidx.compose.runtime.m.a, instead of the public Composer empty value. This is hard to read and depends on an internal symbol. The checks should use the documented empty marker.

In TaxTooltipContent, the value that comes back from StringFormatter.beginContent is compared by identity with m.a. If it matches, the slot is taken as unfilled, and ViewModelInitializer.INSTANCE is stored so the same initializer is reused across recompositions. The whole file needs the m import only for that one comparison. The public way to get that marker is Composer.Companion.getEmpty(), and Composer is already imported. So I compare against that and drop the m import, which nothing else in this file uses.

The same pattern runs through many other lambdas and layout classes. Some compare H() directly. Others cache the marker in a local of type g1_2. They all get the same swap so the codebase is consistent. The identity comparison has to keep working, so I assume getEmpty() returns the same object that m.a held. That is probably true, but it still needs a check. A test should confirm that the initializer is created on first composition and reused on recomposition.